The filtering and header-binding code in the food order adapter is hard to read because of vague local names. The boolean that tracks whether a category header has already been emitted into the filtered list is just called "flag". The header text split into name and count is held in a variable called "s". Anyone reading the filter logic has to trace every use to see what they mean. Please give these locals names that say what they hold. Filtering results, header display and item counts must behave exactly as they do now.

The filter builds a new list from originalObjectList, where String entries are category headers and FoodItem entries follow them. Each branch walks the list and remembers the latest category. The veg-only path and the non-veg path with a non-empty query both keep a boolean called flag. It resets to false on every header and flips to true the first time a matching item is added. This makes the header appear once, and only when at least one item under it survives. The comment above the veg loop already explains that meaning in words, which shows the name is carrying nothing. In onBindViewHolder's parent case, the header string is stored in s and split on "_" to fill category and categoryItemsCount.

The fix is a pure rename: flag becomes headerAdded in both loops, and s becomes categoryHeader. I'm not restructuring. The duplicated header-insertion blocks suggest a helper, and so does the repeated split on the header string. Folding those together would change control flow I'd then have to re-verify. The stated goal is readability with identical behaviour, so renaming is the smallest step. I'll also update the comment so it names headerAdded instead of flag, or it will refer to a variable that no longer exists.

Each boolean is declared inside its own branch, so the two renames don't collide, and Java scoping keeps them separate as before. Nothing outside the method can see these locals, so no other code needs to change. Edge cases stay as they are, including the ones the existing comment points out. A header without "_" still throws when index 1 is read, and a name containing "_" still shows only the part before the first underscore. A null or empty query in veg-only mode still keeps every veg item. I'm not touching any of that here. The split happens twice per bind, as it did before.

Because nothing changes in behaviour, a test should pin the current output and check that it still holds after the rename. For a list like a header followed by a veg and a non-veg item, veg-only filtering should emit the header once followed by only the veg item. A second header whose items all fail the query should not appear. Binding a header such as "Starters_5" should show "Starters" and the count followed by the items string.